Network and messaging helpers are called across the quiz and Bible screens through a class named `k0` with names like `B1`, `I1` and `w1`. These names say nothing about what the methods do, so the code is hard to read and risky to change. Callers should use a clearly named utility with readable method names. Behaviour stays the same.

Today every screen that talks to the server imports `i.g0.k0`. It sends a request with `k0.B1(request, this)`, shows text with `k0.I1(context, message)` and turns a `VolleyError` into a message with `k0.w1(error)`. One screen also calls `k0.parseUsers`. The names are unclear and the package has nothing to do with `app.core`, so the intent of each call has to be remembered. I'll point callers at `app.core.utils.AppUtils`, which sits in `app.core` like `AppPreferences` and `JsonCallback` (they are in `app.core.data`), using `post`, `showMessage`, `errorMessage` and `parseUsers`. I'd rather do this than add thin wrappers around `k0`, because wrappers would leave two names for the same thing.

This is a rename only. Argument order and which calls get the context stay the same. Every import of `k0` has to go, including in callbacks like `ChurchesCallback` and `FeedbackListener`, and the comment there should name the new method. I still need to check whether anything else references `k0`. A test should confirm that `errorMessage` returns the same text for a given error and that `post` still delivers to `onSuccess` and `onFailure`.